The generated FeedHeaderTemplate proxy, like the other template proxies, no longer fits the Jamon runtime it builds against. Its overrides of getImplData and constructImpl(Class) must be public, and it should not depend on org.jamon.JamonRuntimeException. The template classes should compile and render again.

Right now FeedHeaderTemplate overrides getImplData() and constructImpl(Class) as protected. When reflection fails in constructImpl, it wraps any checked exception in org.jamon.JamonRuntimeException. The Jamon base class we compile against probably declares these methods public now, and a protected override can't narrow that visibility. It probably also no longer offers JamonRuntimeException. So I'm widening both overrides to public and wrapping the checked exception in a plain RuntimeException. RuntimeExceptions keep their pass-through catch, so behaviour is unchanged apart from the wrapper's type.

makeImplData and the no-argument constructImpl() stay protected. The same edits go into InvalidRefreshableFeedTemplate, FeedContentProxy and ArticleContentProxy so everything builds together. Any code that catches JamonRuntimeException from these proxies needs a look. A test should render FeedHeaderTemplate end to end. It should also check that constructImpl with an implementation class that has no matching constructor throws a RuntimeException whose cause is the reflection error.